Tests have to hand a finished screen's result back to the screen below it by hand, so they never check whether the app's own result delivery reaches the caller. The test host should deliver results the way Android does, so each test checks the real return path and needs no per-screen plumbing.

Right now SnsActivityTest, like the other screen tests, finishes a child screen and then calls run.returnResult with the child and the parent before asserting on the parent. In the interval step, for example, it presses back on the interval screen, idles 300 ms, returns the result to the Twitter screen by hand, and then checks that "5 minutes" shows. The result path is faked, so a bug in how results come back would go unnoticed. The test host probably needs to track who started each activity and deliver the result when the child finishes. That change lives in AppRun, which is not part of this file.

Once the host delivers results, every manual returnResult call can go. In the interval step I also raise the idle from 300 to 1000 ms, so the back press, the finish and the delivery have time to settle. In the account-removal step, the idle that follows the dialog confirm should be enough. The tests should still assert on the parent screen's values: the interval text, the "add account" row, and that "private/twitter" is no longer a service task. Those assertions now prove that the results really arrive.